The adapters that build the attendance rows (leave, business trip, outing, overtime, reason lines) drive the styled-text view `BabushkaText` through methods named only `a`, `b` and `e`. Nobody reading a bind method can tell what each call does. The same name `a` both appends a piece and renders the text, and `b` means "clear" on the view but "set colour" on the piece builder. I want these call sites to read plainly: clearing, appending a coloured piece, and rendering each spelled out. What appears on screen must not change, and recycled rows must render exactly as they do today.

Today every bind in this adapter follows the same pattern on each `BabushkaText`. It calls `b()` on the view to clear it, then calls `a(...)` once per `BabushkaText.Piece.Builder` chain, where each chain ends in `.b(colour).e()`. Finally it calls `a()` with no arguments to render. In this adapter the length line, the location line and the reason line are all built this way. The switch on `getVacate_type()` decides which pieces go into `tvLength` and whether `tvLocation` is filled and shown.

The need is readability. The names are unclear, and they overload in ways that mislead. `a` with a `Piece` argument appends, while `a` with no argument renders. Reading `tvLocation.a();` right after two `tvLocation.a(...)` calls, you cannot see that one adds and the other commits. `b()` on the view clears the pieces, but `b(int)` on the builder sets the text colour, and `e()` builds the piece. I plan to rename them to `reset`, `addPiece`, `display`, `textColor` and `build`. These names say what the calls already do, so the existing comments about recycled rows line up with the code. I rename rather than add readable wrappers beside the short names, because keeping both would leave two ways to do the same thing and the unclear names would keep spreading.

Because the names on `BabushkaText` and its `Piece.Builder` change, every caller has to move at the same time or the build breaks. That includes the other attendance adapters (applied, approving, the checking list) and probably other screens that use the view. I still need to search the whole project for remaining `.a(`, `.b(` and `.e()` calls on these types. Any method I have not checked, and which might also carry a single-letter name, needs a look before I call the job finished.

The order of calls is what matters on recycled rows, and it must stay exactly as it is. `tvLength` is reset and made visible before the switch, and `tvLocation` is hidden. Only cases 3 and 4 reset, fill, render and show `tvLocation`. Case 4, and the case 5 branch, hide `tvLength`. The single render call on `tvLength` after the switch still runs for every type, including ones that added no pieces. After the reset that should yield empty text, not stale pieces. The reason line is always reset, filled and rendered. If any `reset` were dropped, a reused row would probably gain pieces from its previous item, so I keep each one in place.

Colours and labels stay as they are: black and `#f3712b` for the type label and day, `#838383` for the "地点" and "事由" prefixes, and black for place and reason. Null or empty values from `getDay()`, `getPlace()` or `getReason()` reach the builder exactly as before, so whatever the builder does with them does not change.

A test should bind one holder several times with different vacate types and check the result each time. It should confirm that text and visibility match the expected type. A type 3 or 4 row that is rebound as type 1 must end with `tvLocation` gone. A type 4 row that is rebound as type 6 must show `tvLength` with only "加班 " plus the day, with no leftover pieces. It should also check the span colours on each piece and confirm that the reason line holds exactly two pieces after repeated binds.